The page-settings type exists in two forms. There is FunctionWindowConfig.PageParams, and there is a nested FunctionPage.PageParams that only subclasses it and adds nothing. ViewPool's getCurrentPageParams and FunctionPage's constructor already speak in terms of the config type, yet callers in the user-center pages still build and cast the nested alias. That is confusing, and an instanceof check on the alias can miss params objects created elsewhere. I want one page-params type used throughout, so the redundant nested alias can go away.

FunctionPage.PageParams is an empty static subclass of FunctionWindowConfig.PageParams. FunctionPage stores its params as the config type. ViewPool.getCurrentPageParams is declared to return the config type, but when there is no current page it returns a new FunctionPage.PageParams. In UserCenterWebPage, openInNewPage and the two anonymous handlers around the "testurl" branch declare and construct FunctionPage.PageParams. The one that assigns getCurrentPageParams() to a FunctionPage.PageParams variable only compiles if that variable takes the config type.

I'm removing the nested class rather than keeping it as a deprecated alias. It carries no fields or behaviour, and keeping it leaves the instanceof trap in UserCenterView's message handler. That handler checks paramMessage.obj against the subclass, so a plain FunctionWindowConfig.PageParams posted with message 2 would be silently ignored.

With the class gone, every reference has to move to the config type. Here that means the three declarations and constructions. I keep the FunctionPage import because the file may still use it for other things, and I add the FunctionWindowConfig import. The FunctionPage constructor default, ViewPool's fallback, and UserCenterView's instanceof check and cast move along with it. Other references elsewhere in the project still need a search.

Behaviour should not change, because the fields used here (showToolBar, title, showRightButton, rightButtonText, rightButtonType) are inherited from the config type anyway. A compile of the whole project is the main check. A small test could pin down that getCurrentPageParams on an empty pool returns a usable config instance, and that posting config params through message 2 opens a new page.